When someone opens an invite link as a new user, the sign-up screen fills in their email and name. But finishing sign-up does not put them in the team that invited them. They end up with an account and no team, and the invite stays pending. Signing up from an invite should create the account, accept that invite and make the person a team member of the inviting company, so their next start goes to the main tabs. Emails typed in a different case should also still match the account, both here and at login.

Today the invite sign-up presenter only fills in the invited details and leaves `loadData` empty. It has no sign-up of its own, so pressing the button probably falls through to the ordinary `SignUpPresenter` sign-up. That path creates a user but knows nothing about the invite token. The matching test only checks that the email, first name and last name fields are filled from the link. It never signs up, so the missing team membership has gone unnoticed.

I want to override `signUp` in `InviteSignupPresenter` so that one service call creates the user and accepts the join-team invite together. I'm choosing this over reusing the parent sign-up and then accepting the invite in a second request. The two-step version can leave a user created with the invite still pending if the second call fails, and the person is then stuck outside the team. The parameters carry the email, names, password, the invite `token` from `invitedMemberMap` (an empty string if it is missing) and the device time zone id. On success I reuse `saveCurrentUser` so the rest of the flow behaves as it does after a normal sign-up. On error I hide the loading indicator and show the connection error.

Email case is the main edge case. Invites and accounts should match however the person typed the address, so I lowercase the email before sending it and before saving the current user's credentials. Validation still runs on what was typed. Login has a similar concern: the login test should type the email in upper case and still reach the first-team screen. Whether login already lowercases needs a look, and it has to if it doesn't. Beyond the presenter, the user service needs `signUpAndAcceptJoinTeamInvite`. The backend function behind it probably also needs a check, since it must mark the invite accepted and create the Person with the right company and role.

The invite test should be built on a real backend state. I'll sign up an owner with a team, log out and clear the current company array. Then I'll create a pending `JoinTeamInvite` through the master key, with a token derived from a fresh email. The link passes that token and the URL-encoded email with `newUser=1`.

The test then types a password, taps sign-up and expects the sign-up screen to hand on to `FirstTeamActivity`. It should pin down that the invite status is now "accepted", and that a Person exists for the new user pointing at the inviting company with role "team_member". Finally, a fresh `InitialActivity` should route to `TabBarActivity`, which proves the membership is seen on the next start.